Some local variable names in the native bridge module are hard to understand. In the add-cash handler, the "ftd" flag is stored in a variable called isAFD. In the poker BI event handler, the two JSON objects being merged are called father and son. Readers cannot tell what these values mean. Rename them so the code says what each value is, without changing any behavior.

In the add-cash success path, the code reads the "ftd" boolean from the recharge JSON into isAFD and passes it to FirebaseAnalyticsWrapper.logEventAddCash together with currency and amount. The name isAFD is unclear. The key "ftd" most likely means first-time deposit, so I'll call the variable firstDeposit. In handlePokerBiEvents, the code parses the common analytics metadata from NativeUtil.getPokerAnalyticsMetadata and the incoming pokerData into father and son, then passes them to NativeUtil.mergeJson. Those names describe a parent/child relationship that the data doesn't have. commonJson and pokerJson describe where each object comes from.

This is a rename of local variables only, so I'm not adding comments or introducing a wrapper type. The JSON keys, the argument order to mergeJson (common first, poker second), and the "tpg" flavor argument stay exactly the same. Precedence during the merge is probably decided by that argument order, so keeping it unchanged matters. Because these names are local, no callers are affected. Existing tests around add-cash logging and poker BI payloads should pass unchanged. Any new test only needs to confirm that the merged payload and the logged flag are identical before and after the rename.